In the products list, a product with no price entries can show a price and currency that belong to another product, because list rows get reused. Such a product should show no price, just like a product priced at zero.

In the adapter's getView, the price views are only touched when the product has at least one price entry. In that branch a zero price makes priceHeaderTxt and priceUnitHeader INVISIBLE, and the text is set from the first entry. With a null or empty price list, nothing happens. Because the holder is reused across rows, a recycled row keeps whatever text and visibility the last product gave it. That is the stale price.

I can add an else branch that sets both views INVISIBLE. This matches the zero-price case and keeps the row layout steady, which is why that code uses INVISIBLE rather than GONE. I could also clear the text, but hiding is enough and consistent. The priced branch probably sets the views back to VISIBLE for a nonzero price; I should check that a recycled hidden row reappears. A test should bind a priced row and then a product with no prices into the same convertView, and assert that both views are INVISIBLE. The comment about empty price lists also needs updating.